Tapping a push notification often fails to open the article it announces. When a message carries its click action only in the notification part, the data part wipes it out and the tap lands on the main screen. On Android 12 and later, building the tap intent fails outright. A notification's tap should open its linked article on every supported Android version.

Right now the service copies the data map's click_action over the notification's value unconditionally. The code's own comment admits that it writes null when the key is absent. So a message that puts click_action only in its notification payload loses the link, and NotificationHandlerManager.createMainIntent gets null. The fix is to let the data value override only when it is actually present. I don't want to drop the data override entirely, because messages that carry the action only in data still need it. Title, body and image already follow a null-guarded pattern in this method, so this makes click_action consistent with them.

Separately, setNotificationIntent passes only FLAG_ONE_SHOT to PendingIntent.getActivity. From API 31 a PendingIntent must declare mutability or creation throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, kept alongside FLAG_ONE_SHOT. A test should push a message whose click_action sits only in the notification bundle, send the notification's contentIntent, and check that the article screen for that URL opens.